The level-end state in the game loop is hard to follow because the names say the wrong thing. The flag named `complete` is actually set when the player runs out of lives, and the flag named `paused` is set when the hero leaves and the level is cleared. The lives counter is called `Animation.globalTimer` and only a comment says what it holds. Anyone reading the update, draw or input code, or the tests, can easily mix up success and failure. I want these names to say plainly "cleared", "failed" and "lives", with behaviour left exactly as it is.

Right now GameLevel keeps two static booleans that together decide whether the level is still running. `paused` becomes true only in Animation's state 10 branch, where the comment says he has left and the level is cleared. `complete` becomes true in GameLevel's update when `Animation.globalTimer == 0`, the hero is in state 5 and his frame equals `frames.length - 15`, which is the failure moment. `globalTimer` is decremented every time the hero enters state 5, and `reset()` sets it to 3. So all three names work against their meaning. "complete" sounds like success, "paused" sounds like the pause menu, and "timer" sounds like something that counts frames.

The mix-up matters in practice. For example, the strip drawing uses `complete ? anchorY : ...` and `complete ? 0 : 44` to choose between the failure and cleared graphics. The retry menu appears only when `complete` holds and 40 frames have passed. `checkLevelAdvance` bails out unless `paused` is set. Each of these reads backwards, and a future fix could easily test the wrong flag.

I'm choosing a straight rename: `paused` becomes levelCleared, `complete` becomes levelFailed, and `globalTimer` becomes lives. I also considered folding both booleans into a single end-state value, since they are reset together and set in different places. But almost every guard checks both flags at once, alongside `exiting` and `inTransition`, and restructuring would risk changing the order of checks. A rename keeps every condition exactly as it is, so behaviour can't drift. Once the field name says "lives", the "lives left" comment on it is no longer needed.

The edge cases are about keeping semantics identical rather than new logic. `completedFrame` is shared by both outcomes. It is set on failure in GameLevel and on clear in Animation, and GameCanvas uses it for the tutorial's final tip, waiting more than 10 frames after the clear. That stays as it is. The reset block must still clear both flags. The HUD digit that reads the lives counter into `extra[1]` needs the new name too. The collision guard, the hero/rival update guard and the transition guard all negate both flags, and they must keep the same combination.

Because these are package-visible statics, other files have to change with this one. GameCanvas uses the flags to pick the failure music, to gate the pause and menu keys, for the tutorial tip step and for unlocking after the tutorial. Animation owns the counter and sets the clear flag. FlowTest, NeighbourTest, HeroTest and LevelTest each reference at least one of the three names directly. I'll probably also search for any other reader I might miss.

No new test is needed, because the existing ones already pin the behaviour under the new names. HeroTest checks that the clear flag flips exactly one frame after the leaving animation ends, and that `completedFrame` matches `frameCount`. It also checks that the counter reads 2 after one beating. LevelTest checks that it is back to 3. NeighbourTest asserts that failure is set only when lives reach 0, at the frame 15 before the beating ends. FlowTest drives both the retry and main-menu choices after a failure, and checks that restarting leaves the failure flag false. If these pass unchanged apart from the names, the rename is behaviour-neutral.